The answer tests find a citation's click by matching on the answer bubble's class name and casting it to an anonymous lambda type. That ties them to how the bubble builds its click. Citation clicks should be a recognizable action that tests can find and invoke directly.

Right now AnswerBubble adds each resolved reference's click as an anonymous Xc.a_2 lambda that calls clickHandler.handleClick(reference). The tests in AnswerScreenTest and ChatScreenTest can only find that click by checking that the click's class name starts with bubble.AnswerBubble's name. They then cast it to Xc.a_2 and call a(). That breaks as soon as the lambda moves or another lambda in the bubble gets added. I am replacing the lambda with an ItemActionRunnable built from the click handler, the reference and 0. The tests can then pick it out with filterIsInstance and call invoke(). The other way, tagging the lambda somehow, would still leave the tests guessing at an anonymous class.

The tests keep relying on single(). That only holds while exactly one citation resolves in each scenario and nothing else on screen adds an ItemActionRunnable, so I need to check what else creates one. The tests still have to confirm that invoking the action navigates to a SearchResultWebViewRoute with the expected url. ChatScreenTest also keeps checking the page's cookie. ChatScreenTest gets the same edit and import.